View lookups across the reader code still cast the result of findViewById explicitly, for example (FrameLayout) in the drawer setup. These casts are redundant because the method is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In createDrawerWithScrim I inflate the drawer layout and look up the container and drawer children, casting each findViewById result to FrameLayout. The generic findViewById (a generic method on View, Activity and similar classes) infers its type from the assignment target, so the casts add nothing. They are leftovers from before lookups were generic, and lint flags them as redundant. I'll drop the casts and keep the declared FrameLayout types, so the inferred type stays the same. The same cleanup applies to the other lookups across the codebase, including activities, adapters, view holders, the popup window and the keyboard watcher.

One edge case matters. A generic lookup with no typed target, such as one passed straight into an overloaded call, could infer differently. So I only remove casts where the result is assigned to a typed variable or field. Lookups already typed as plain View stay as they are. Runtime behaviour does not change: a mismatched view type still fails with ClassCastException at the assignment. A successful compile plus the existing UI flows is enough to check this, and there is no new logic to test.